In the recovery lists, rows are grouped by day and each row can show a date header. When I select an item in the middle of the list and delete it, the row that moves up into its place can show the wrong day instead of its own date. This seems to happen in the image, document and audio lists, and probably in the duplicate finder tabs too. After any deletion, every remaining row should show the header for its own date, so the grouping stays trustworthy.

The header text on a row probably depends on the row's own item and on its neighbour. After a deletion the adapter likely reports only the removed position. The row that slides up is moved, not rebound, so it keeps header text that was computed against a neighbour that no longer exists. Deleting the first or last row would hide this. Deleting the middle one shows it, as long as each item has a different date. I plan to have the adapter refresh the row that now sits at the deleted position. That seems better than rebuilding the whole list, which would lose scroll position and any animations.

For the test I need files whose dates differ by day. Right now the images helper `put` returns nothing, so I change it to return the File that `Device.put` gives back. From that file I reach its parent folder and set each file's `lastModified` three days apart, starting at 1_600_000_000_000L. Then I open the CLEAN list, long-press position 1, and tap `layoutFour` to delete it. After settling, `SplashActivity.mediaItems` should hold 2 items. I call `list.layout(...)` so the RecyclerView applies the pending change before I read the row at position 1. Its `itemDate` text should equal `MediaListAdapter.formatDateString` of `mediaItems.get(1).date`. Taking the expected value from the remaining item means I don't depend on the order `listFiles` returns.

The same pattern goes into the document and audio tests. The audio `open` needs a version that waits for a given count, and `VideosTest` gets a `row` helper. The duplicate finder tests can switch tabs with `tabList` and delete the middle copy. Whatever fix I make has to reach every adapter these tests cover, so each one still needs a look.